The Kotlin sources in this app have built up small compiler and lint warnings, and they bury the warnings that matter. In AreaFragment these are an unused sydney location in the map-ready callback, a redundant explicit lambda parameter, string concatenation around a template, and needless toString() calls on values that are already strings. Clean these up across the app without changing any behaviour.

In AreaFragment, the OnMapReadyCallback declares `it ->` explicitly and builds a `sydney` LatLng that is never read. Only googleMap is assigned from `it`, so I drop the variable and let the implicit `it` stand. The detail text for a searched address joins three pieces with `+`. I fold it into a single template with the same `\n` and the same " , " separator, so the displayed text stays identical. The formatted square-meter and square-mile values come from getString, which already returns a String, so calling toString() on them does nothing and I remove it.

I don't restructure anything beyond these points. For example, the comment about the mode flags being read only in the callback stays correct because the callback's logic is untouched. The sibling files get the same kind of cleanup. Vars that are never reassigned become vals, the shadowed `view` in CustomAdapter becomes a val, ContainerAdapter's `when` turns into an expression that returns a non-null View so the `!!` goes away, and the `preventrefreshing` aliases of `intent` in MapsActivity are dropped. None of this should change what users see. A check is still worth doing: confirm the detail text shows the feature name on one line and the admin area and country on the next, and that the area labels are unchanged.